The round tab layout child binding looks up its title view through R.ViewIds, which is not the standard place for view id constants. It needs to use the standard id references so the binding compiles and resolves best_tablayout_title the same way the other bindings do.

Today BestRoundTablayoutChildBinding.bind passes R.ViewIds.best_tablayout_title to ViewBindings.findChildViewById. It passes the same reference to getResourceName when the title is missing, and then throws a NullPointerException naming the view. Why the ViewIds reference is there is unclear. Android generates view ids under R.id, so R.ViewIds probably does not resolve, or at least does not match what the rest of the project expects. The fix is to switch both references to R.id.best_tablayout_title. Defining some alias class would only keep the odd form alive.

Both the lookup and the error message must change together. If they don't, the thrown message could resolve a different name, or fail on its own. The same rename runs through the sibling bindings, such as BestTablayoutChildBinding and BestListNoticeFooterBinding, and likely others still need a look. A test should inflate the layout and confirm bind returns the title. It should also pass a root without that child and check that the message names best_tablayout_title.